Booking by scanning a QR code or typing a unit number does not check the scanned unit's own age limit. It checks whatever limit was last stored, which may come from a unit card opened earlier, or be missing if none was opened. A rider younger than the unit's limit can then book it. The check should use the scanned unit's limit, and the test should cover that case.

In MainMiddleware, the QR/number booking flow compares the rider's age from getAges(userInfo.birthDate) against MainPrefs.ageLimit. That value is probably a leftover from whatever unit was last viewed. If no unit card was opened first, it is probably 0, and the check is skipped entirely. The fix is to fetch the scanned unit itself, via orderUseCase.getUnitByDataFromQr and then unitUseCase.getUnit on its originId, and to take its ageLimit, using 0 when it is null. I prefer this to keeping the shared pref in sync, because the flow then depends on no earlier screen. Separately, getUnit currently wipes the stored user info with an empty PersonalInformation when loading it fails. It should keep the previous value instead.

The test in OrderJobsTest pins this down. Right after sign-in, with no card opened, it sets the user's birth date to fifteen years ago and scans "1002", whose limit is 16. It then expects the refuse_booking_for_age toast and no orders. Afterwards it restores the birth date to "1990-01-01" so the existing typed-number and QR booking steps still pass.